In the singleton that holds the "select your farm" popup's composable lambdas, the members are called lambda_1 and lambda_2. Those names say nothing about what each one draws, so the popup code is hard to read and to maintain. Give them names that describe their role.

The object ComposableSingletonsSelectYourFarmCardPopupComponentKt holds two members. lambda_1 is the per-row content for the farm list: it takes a LazyItemScope receiver and an Int index and calls SelectFarmItemAt. lambda_2 takes a ColumnScope receiver and draws the popup body, which is the close icon, the title, and a LazyColumn. That LazyColumn calls items(5, itemContent = lambda_1), so it always shows exactly five rows. The same kind of renaming is going on in the sibling singleton files, so I'm naming these to match: farmListItem and popupContent.

This is only a rename. Types, receivers and bodies stay the same, including the fixed count of 5. I also have to update the KDoc that refers to lambda_2 and the items call that passes lambda_1. Both are var members and internal, so any other place in the module that reads or assigns them by the old name probably needs updating too, and I still need to search for that. Behaviour doesn't change, so no new test is needed beyond a successful compile and the existing UI tests still passing.